The place detail sheet in the discovery screen has several jobs that DiscoveryFragmentTest never exercises. These include the QR button showing the place's smart code, with a failed lookup reported to the user, plus the tabs, image and VR360 launches. The general tab's open/closed-now rules and its address fallback are also untested. I want tests for these that start from the same app launch and search flow DiscoveryFragmentTest already drives, rather than a second copy of that setup. The goal is to catch regressions, such as VR360 entries handed to the activity in a form it cannot read.

DiscoveryFragmentTest already knows how to bring the app up and drive it. It creates a controller for HomeActivity and waits until the fragment's map4D is set. Its awaitMain steps the main looper 100 ms at a time, up to 300 times, until a condition holds. searchReturns clicks the search bar, checks that SearchActivity was started for a result, and feeds back the chosen place. openP1 opens "Nhà hàng Hồ Gươm" and waits for the detail sheet. Today all of these helpers, along with home and fragment, are private, so a new detail-sheet test class cannot reach them.

I could split them into a base class or a shared helper object. But the new class only needs to hold a DiscoveryFragmentTest instance, call its startApp in @Before, and use its helpers. Making those members internal is the smallest step that keeps one copy of the setup. It also keeps them within the module and away from public API. sheetState can stay private, because shown already covers the one thing callers need. The catch is that the instance is never run by JUnit. Its @Before does not fire on its own, so the new class has to call startApp itself. The state lives in that instance, so each test gets a fresh one.

While writing the VR360 case I need to look at DiscoveryFragment. It passes the VR360 array to putExtra directly. That probably does not resolve to the Parcelable-array overload that VR360Activity reads back. The call needs an explicit cast to Array<Parcelable>, with a comment saying why. The tests should pin down several behaviours. The QR image must decode to the place's smart code, and a failed smart-code lookup must put a message in the dialog. The open/closed text must follow today's hours, including open all day, the closing edge and a day with no hours. The address must fall back to its components and then to the name.